ContextLogger's logInfo and logWarning take their context as an unclear custom type, V12, instead of a real coroutine continuation. Callers have to wrap their continuation in that special type just to log. Both methods should accept any standard Kotlin continuation, so coroutine code can log directly.

Right now logInfo and logWarning both take their third parameter as V12, a type whose purpose is unclear. The only thing the methods need from it is the coroutine context, which they search for a LogCollector under LogCollector.KEY, gated on LogSettings.enabled. The UiHelpersTest builds an anonymous V12 that overrides only `context`. Kotlin's Continuation already carries `context`, so taking Continuation<?> lets ordinary suspend-function continuations be passed in as they are. I prefer that to keeping V12 and adding overloads, because overloads would keep the odd type in the public signature. The bodies should need no change beyond the import, as long as they read the context the same way. The lambda-per-call note in logInfo is a separate concern, and I am not dealing with it here.

Everything that calls these methods, or that implements V12, probably needs a look so those callers hand in a Continuation. The test double now has to implement Continuation<Unit>, including an empty resumeWith. The test should still pin down that nothing is recorded while logging is disabled, and that an entry is recorded only when logging is enabled and a collector is present in the continuation's context.